The "more users" search screen (MoreUserFragment) no longer fits the rest of the search module. It still uses unclear short names for RecyclerView layout-manager and item-animator calls, and it implements callback and adapter-listener methods under names that the search contract and the user-list adapter no longer use. Other search screens are being moved to the same readable, matching names. This screen should be updated so it builds against them, while paging, refresh, clearing, follow/unfollow handling and user-card clicks work exactly as they do now.

Today MoreUserFragment tracks the last visible row in onScrolled through `layoutManager.d_4()`. In onScrollStateChanged it reads the visible and total counts through `g_3()` and `p()`. It turns off item animations with four one-letter calls, `b`, `d`, `a` and `c`, each given 0. Going by the code around them and the comments, these are findLastVisibleItemPosition, getChildCount, getItemCount and the four animator duration setters. The sibling search screens are moving to those same readable names, with the same one-letter mapping on the animator, so I use that mapping here too: change, remove, add, move.

The bigger issue is the contract. The fragment declares `UnfollowContract.UnfollowCallback` and overrides onRequestSuccess, onRequestFailed, onSearchSuccess, onDownNewAr, onCheckTargetStatus and onCheckTargetStatusFailed. SearchFragment now implements `SearchContract.UnfollowCallback` instead of `FollowManager.UnfollowCallback`, so this screen has to switch as well. Its overrides become onHotSearchLoaded, onHotSearchFailed, onSearchLoaded, onDownNewArLoaded, onTargetStatusLoaded and onTargetStatusFailed. Because each one keeps its @Override, any name I miss shows up as a build error and cannot silently turn into a dead method. Only onSearchLoaded has a real body. The others stay empty, as they are now.

SearchUserListAdapter changes in the same way. The fragment registers itself through setListener rather than setOnItemClickListener. The click it receives through UserListListener becomes onUserClick rather than onItemHeadClick. The first-page reset calls clearUsers rather than clearData. I only rename the head-click override. Its body builds an array in the order fragment, view, bean, position, join point, and the comment says ItemHeadClickInvoker unpacks it by index, so that order must stay as it is. Whether the invoker or the aspect refers to the old method name still needs a look. `wrappedAdapter.b()` on the LoadingFooterAdapter also has an unclear name, but its signature is not part of this change, so I leave it and check it on its own.

I am deliberately not touching the paging logic. The next page loads only when the previous page came back full (`pageItems.size() == pageSize`), at least one child is visible, the state is 0 (idle), and the last visible position meets the remaining conditions further down that check. The page number still comes from the server response, and page 1 still clears `users` and the adapter before it adds anything. The value stored in onScrolled has to be the last visible adapter position, because onScrollStateChanged only gets the state. Getting that mapping right is what keeps load-more from firing too early or never firing.

The alternative the code suggests is to keep the old names and add bridging methods, or to keep implementing the old UnfollowContract next to the new one. That would leave two callback surfaces for the presenter to call and still keep the unclear accessors. Since the other search fragments are moving together, renaming in place keeps the module on one vocabulary.

For tests, I want a check that scrolling to the bottom after a full page asks for exactly one more page, and that a short page asks for none. A refresh should replace the list instead of appending to it, and an empty first page should show the empty state. Tapping a user card should still go through the click invoker with the argument order unchanged, and item animations should stay off on this list.